The CSV and Outlook CSV exports mangle some ordinary cards. A contact whose name has no given name gets "null" glued into its full name and initials. When a card has a home address marked preferred and a later work address, the home city and country are replaced by the later address's values. A card ending with an X-ABDATE line can abort the row. An embedded photo with no TYPE is reported as "No Attachment" and never saved. Both formats should handle these cases, and tests should pin the behaviour down.

In both converters the full name is built by appending the additional name, the family name and the suffix with a leading space, starting from the given name. With no given name that start value is null, so Java string concatenation yields "null Lee Berg". The initials use the same pattern. For addresses, the PREF branch copies the home city into data[24], and then data[24] is set to address.getLocality() unconditionally, so the last address processed wins. Country follows the same pattern. The X-ABDATE lookup reads rawProperties.get(currIndex + 1) without a bounds check, so it fails when the date is the last raw property. For embedded photos, Photo.getType().toLowerCase() throws when TYPE is missing, and the broad catch then overwrites data[6] with "No Attachment", even if an earlier photo already filled it.

I will make each joined field start from whichever part is present instead of assuming the given name. I will assign the locality and country only if the preferred branch left them empty. I will guard the index before reading the next raw property, and fall back to "jpg" when a photo has no type. The catch should set "No Attachment" only when data[6] is still null. While I am in that code, I will skip a photo URL when downloadProfile reports failure, write photo bytes inside try-with-resources, and join repeated address parts with ", " instead of keeping only the last. I am keeping the existing structure of each converter rather than merging the two. Their index layouts already match, but a merge is a larger change than these bugs need.

Testing through whole files and parsed CSV output would be noisy. I want a helper in the test class that runs one card through a format's row builder and maps header names to values. It passes new String[header.length] as the row and a photos folder under the temp output. It relies on Main_Frame.header and Main_Frame.row taking those arguments, which I still need to confirm.

One test should loop over "CSV" and "Outlook CSV" with a card "N:Berg;;Lee". It has a preferred home address in Oslo/Norway, a work address in Bergen/Sweden, and a trailing item1.X-ABDATE. It should assert "Lee Berg", "L.B.", "Oslo", "Norway" and business city "Bergen". A second test should enable profilePicture and reuse MainFrameTest.PHOTO with ";TYPE=PNG" stripped. It should assert that the Attachment column is the absolute path of photos/Anna.jpg, then delete the file so the second format does not get an "(1)" suffix.